The Candy Land prize screen no longer compiles against the renamed shared UI APIs. Its prize image field, the ImageBox, button-color and dialog parameters, and the header-image helper all use old names. Themes added since, such as BUDDY, JOVIE and NARWHAL, have no confetti animation. The screen, its preview and its view model need to build and behave as before.

The view model builds CandyLandPrizeUiModel from the saved state. It reads the fragment arg prizeImageUrl and passes it as prizeImageUrl. The model's field is now named imageUrl, so this call site has to use imageUrl. The nav argument itself keeps the name CandyLandPrizeFragmentArgs::prizeImageUrl, so the key read from savedStateHandle does not change. Only the constructor parameter name changes. I keep the argument name so the navigation graph and callers need no edits.

The screen code moves to the same API set. The header helper becomes the extension call getHeaderBackgroundImage(). ImageBox takes image and contentAlignment. PrimaryButtonDefaults.colors takes containerBrush and contentColor. NoWheelSpinsDialog takes onDismiss. The preview switches to the new Content callback names. The confetti `when` is exhaustive with no else branch, so BUDDY, JOVIE and NARWHAL fail to compile until they are handled. I map them to the default confetti rather than adding an else, which keeps that guard in place. Tests should check that the view model maps the saved image URL into imageUrl and that each theme resolves to a confetti resource.